Each family of screen tests (reviews, tables, takeout, shop settings) keeps its own copy of the code that launches a screen, remembers it, and tears it down after the test. The shop tests only do this for the settings hub. The copies have already drifted apart in their details. Screens left alive keep listening for events and can leak into later tests. Every test built on the shared base class should get the same launch and cleanup behaviour, and the same way to find a fragment's view, without repeating it.

Right now ReviewTestCase, TableTestCase and TakeoutTestCase each hold a list of ActivityControllers, an open(screen, intent) method that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After method that runs pause().stop().destroy() on each one. ReviewTestCase and TableTestCase also each carry the same tab(activity, fragmentClass) helper. ShopTestCase has its own list typed to ShopSettingActivity and its own closeHubs. All of them extend AppTestCase, so that is the natural home for this.

I'll move the list, open and tab into AppTestCase. I'll do the teardown inside the existing stopServer @After rather than as a second @After method. JUnit 4 gives no fixed order between @After methods in the same class, and this way the screens are destroyed before the toasts are cancelled and the server stops. A screen's teardown might still touch either of those. Subclasses then drop their copies and the imports that are no longer used. ShopTestCase's openHub calls open(ShopSettingActivity.class, null), which keeps the no-intent launch it had before. I'll use the wildcard ActivityController<?> for the list so any screen type fits.

One edge case: a test that opens nothing just iterates an empty list. If a subclass still declares its own open, it probably now shadows the base one, so I should check that none remain. Tests should show that screens opened in each family are destroyed after the test, and that the existing review, table, takeout and shop suites still pass unchanged.